The back-navigation tests tap a "Back" label on screens opened from the main screen, but nothing checks that the toolbar's back arrow is actually there. A screen could lose its arrow and the tests would still pass. The tests should confirm the arrow shows before it is used.

Today leftBothWays in MainScreenBackTest opens a screen through its Opener and goes straight to AppHost.tapText(screen, "Back"). It then asserts that the screen is finishing, that the screen below is back on top, and that nothing opens by itself. Nothing checks that the arrow is present as an icon. tapText works by text, so it probably finds the arrow through a label or description rather than through what the user sees, which leaves a missing or hidden arrow uncaught. I want a plain assertNotNull on AppHost.icon(screen, "Back") before the tap, with the message prefixed by `what` so that a failure names the screen. I'll also finish the class doc sentence so it says "back arrow".

The same check belongs wherever other tests reach a screen with a back arrow: the profile sections page, the region picker and the identity code page. Some tests still click toolbar view IDs directly, and those should move to tapping visible text so they work the way a user does. Both the arrow assertion and the return to the screen below need to hold.